The gift-news chat holder gets its dp-to-pixel conversion from the UI module's density helper. The app's other code uses the base module's screen utilities for this. The holder should use those too, so there is one conversion helper, while the gift image keeps its size.

GiftNewsHolder builds a spannable line made of the sender's name, a space-plus-count suffix, and a ChatImageSpan placed between them. It scales the gift image to a square of 20dp, computed with DensityUtils.dp2px on the item view's context. That call is the only reason the holder imports com.evterio.ui.utils.DensityUtils. I want the holder to use com.evterio.base.utils.ScreenUtils.dp2px instead, which probably has the same signature, taking a Context and a float dp value and returning an int.

This is a direct swap of the import and the single call. I keep ImageUtils and ChatImageSpan as they are. I still need to check that ScreenUtils.dp2px rounds the same way DensityUtils does, so the 20dp image does not change size by a pixel. I also need to check for other DensityUtils users before that helper can go away. A test should confirm that the span's drawable is still 20dp square and still sits at imgIndex.